FlashMagnifierTest depends on which test runs first. The utility library remembers the Application it was first handed, but Robolectric creates a new Application for every test. Later tests therefore run against a stale context. Each test should use its own current Application so results stay reliable.

In FlashMagnifierTest, each test gets its Application from RuntimeEnvironment.getApplication(). Robolectric builds a fresh Application per test, but the utilcodex Utils class probably keeps whichever Application it saw first. Code under test that goes through utilcode utilities (for example, a toast or a resource lookup) would then read from the first test's context instead of the current one. That makes outcomes depend on test order, and mixing the suite with other tests, such as the new ScoreTest, makes this more likely.

The simplest fix is a JUnit @Before method that calls Utils.init(app) with the test's app field, so every test starts with the library pointing at the current Application. A comment should say why, because the call looks redundant otherwise. I'd rather not reset utilcode internals by reflection, and I don't want to touch production code for this. Other Robolectric test classes that rely on utilcode probably need the same setup, and I still need to check them. The existing assertions stay as they are. They should now pass regardless of test order or whether the class runs alone.